The win checks in BaseHarvesterAdapter can read past the end of a grid row and throw an out-of-bounds error when a player's piece sits near the right edge. Scanning for a win should never crash, whatever the board holds.

In the 267-wide scan, the row guard checks j + 13 < 267 but then reads grid[i][j + 239] and grid[i][j + 153]. For any j from 28 to 253 where the player owns grid[i][j], the guard passes and the j + 239 read runs off the row. The 578-wide scan has the same flaw: it guards with j + 299 but reads j + 685. Both guards use a constant that does not match the largest offset actually read. I'll make each guard use that largest offset, 239 and 685. Because && short-circuits, the guard then runs before any read, and the smaller offsets (153, 525) are covered too. I prefer this to clamping the loop range or catching the exception, because it keeps each check self-contained.

One oddity needs a look. 685 is larger than 578, so after the fix the second check can never be true. It stops crashing, but it also can never report a win. Tests should place a piece in the last columns of each grid and confirm the scan finishes without error. They should also confirm the first check still reports a win when grid[i][j], grid[i][j + 153] and grid[i][j + 239] all belong to the player.